The store-list adapters have awkward names: constructor parameters with a trailing "2", a bind parameter called holder1, and a single model stored in a variable with a plural name. This makes them harder to read and maintain. Rename these so each adapter reads cleanly and consistently, with no change to what the lists display or how images load.

In Adapter_Exclusive the constructor takes selectCityModels2 and assigns it to the field selectCityModels. onBindViewHolder takes holder1 and reads one item into select_city_models, whose plural name suggests a list even though it holds a single select_city_model. I plan to name the constructor parameter after the field and assign with this.selectCityModels. The bind parameter becomes holder, and the local becomes select_city_model. Java accepts a parameter named after its type (holder) and a local named after its class, because a type name and a variable name live in separate namespaces. Member access on those names still resolves to the variables.

The Glide call keeps the same chain, the same URL built from getStore_image, and the same target view. setText still uses getStore_name. Only identifiers change, so behaviour is identical and no new test is needed beyond checking that it compiles and the rows still bind.

The sibling adapters (Trending, CasualDining, First) get the same rename. TopPicks and Offers also rename their list fields to match their model types.